A BackgroundView with no image set crashes the app. If the view has no drawable, loading its bitmap throws, and drawing it throws too. Such a view should instead render as an empty ImageView without crashing, so screens that omit the background image still work.

Right now loadBitmap casts getDrawable() to BitmapDrawable and immediately calls getBitmap() on it. When the view has no drawable, that call throws a NullPointerException. If loadBitmap never assigns background, onDraw later divides canvas.getHeight() by background.getHeight(), and that dereference of a null field crashes as well. I'm keeping the existing contract: a drawable that is present must still be a BitmapDrawable, and the cast stays. All I'm doing is tolerating its absence.

There are two guards. In loadBitmap, background is assigned only when the drawable is non-null. The paint flags are still set either way. In onDraw, super.onDraw runs first, so the ImageView's normal behaviour is kept, and then the method returns early if background is null, before any of the scaling arithmetic. Checking in onDraw as well also covers a draw that happens before loadBitmap is ever called. A test should attach a BackgroundView with no drawable, call loadBitmap, and force a draw, and it should pass without an exception. The scale and offset for a real bitmap stay as they are today.